HTTP clients created through this configuration path never get request timeouts. The timeout setup is registered under an unrelated playback-state key, so Ktor's timeout handling does not run. The real Ktor timeout plugin should be installed so that the configured timeouts take effect on every request.

In this `SwitchingDecoder` branch, the client config first chains the engine setup (`SwitchingDecoder(21)`) onto the existing `engineConfig` with `ComposedFunction`. It then calls `install(PlaybackState.key, SwitchingDecoder(22))`. The file already imports `timeout.HttpTimeoutConfig`, which suggests that the kind-22 lambda is meant to configure a timeout config. Installing it under `PlaybackState.key` is a wrong symbol reference. Ktor keys plugins by their key object, so the timeout interceptor is never registered, and the lambda probably never receives a real `HttpTimeoutConfig`.

I will install under `io.ktor.client.plugins.HttpTimeout.key` and drop the stale `PlaybackState` import. I am not wrapping or aliasing the old key, because only the genuine plugin hooks into the request pipeline. I still need to check that kind 22 casts its argument to the config type that `HttpTimeout` supplies. Elsewhere, similar wrong references to the JSON content type and to type-info creation get pointed at the real Ktor APIs as well.

A test should build a client here and check two things: `HttpTimeout` is installed, and a request slower than the configured timeout fails with Ktor's timeout exception.